The search screen binding, like the other view bindings in the app, refers to a component type `c_2` and methods `k`, `m`, `f` and `h` whose meaning is unclear. These names probably do not match the data binding library the classes extend. The `@Override` methods may therefore fail to override, and the code is hard to read. The bindings should use the library's standard data binding names, and their behaviour should stay exactly as it is.

Today `SearchBinding` takes a `c_2` component and builds its view array by calling `k(dataBindingComponent, root, 14, viewIndices)`. In the constructor it sets `dirtyFlags` to `0x2L` under the lock and then calls `m()`. It overrides `f()`, which clears the dirty flags, and `h()`, which reports whether any flag is set. Those roles match the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I will use those names. I will not add wrappers or aliases that keep the short names. Against the real base class, `@Override` on `f` and `h` probably does not line up with the abstract methods, so only the real names help here. The logic stays the same: the count of 14, the `viewIndices` table, the `0x2L` initial value, the lock, and the tag stored under `R.id.dataBinding`.

The comments inside the constructor name `f`, `h` and `m`, so they need rewording or they will point at nothing. The same rename applies to `RemindersBinding`, `NearbyBinding`, `BusRouteBindingImpl`, `TalriTixBindingImpl`, `BusStopBindingImpl` and any other binding that uses the short names. I should search the project for remaining callers of `f()` or `h()` on bindings. A test should check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and the root view's `R.id.dataBinding` tag returns the binding instance.